The home flow's merged navigation callback does not work as intended. Its push and pop calls resolve to unrelated image-loading helpers, not to back-stack operations, and its declared result type is too narrow for some of its branches. Home navigation actions, such as "add account", need to build and operate on the real back stack.

`HomeFlowNode$rootNode$1$3$1` is one function reference that serves several navigation callbacks, and `$r8$classId` selects the branch. Its imports currently bring `pop` and `push` from `coil3.util`. Those are image-library utilities, not the appyx back-stack operations the branches need, so every push and pop call resolves to the wrong function or does not compile. The fix is to import `pop` and `push` from `com.bumble.appyx.navmodel.backstack.operation`. I don't want to rewrite the branches to call back-stack methods directly, because the extension imports keep each call site as it is.

The class also implements `Function0<Unit>`. Some branches probably return a value rather than Unit. The "add account" branch (id 12) likely starts a coroutine in the root flow and returns its handle. So I'm widening the interface to `Function0<Any?>`. I need to check that callers expecting a `() -> Unit` still accept this. A test should call each class id and check that the back stack receives the expected push or pop. It should also check that a receiver of the wrong type still throws, as the class comment says.